Two comments in FloatingPopup name methods that the code does not call. One says getWindowBounds where the call is PlayerUtils.getPopupBounds. Another says the constructors skip attachPlayer. Readers who follow those names hit dead ends, so the comments should name the methods the code really uses.

Where the layout parameters are set up, the code calls PlayerUtils.getPopupBounds(context) and unpacks x, y, width and height from the result. The comment above it still credits getWindowBounds, probably a leftover from a rename. Further down, after startActivity, a comment explains that the check on PlayerUtils.supportsPip and Build.VERSION.SDK_INT > 16 matches the condition under which the constructors skip attachPlayer. I believe the constructors now skip setExternalPlayerSource, but I still need to check the constructors to confirm that is the method they skip under that condition.

I will change only the two comments and leave the code alone. Renaming methods to match the comments would be the wrong way round, because the comments are what went stale. Behaviour does not change, so there is nothing for a test to pin down, and a successful build is enough to check the work.